The book details thumbnail rounds its corners with the app's own in-house transform. We want it to use the rounding that Glide itself provides, so the project has less custom image-processing code to maintain. The thumbnail should look the same as before, with 4dp corners.

In BookDetailsStateHandler2 the thumbnail request chains a SizeTransform, sized from the thumbnail's layout params (falling back to 0), with app.imaging.RoundedCornersTransform using DisplayUtils.dpToPx(4). Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a radius in pixels. So I can swap the class and keep the same argument and the same order after the size transform. I don't need to write or extend our own rounding code. I'd keep SizeTransform as it is, since it is unrelated.

I still need to check how RoundedCornersTransform is used across the project. If this was its last caller, it and its imports can go, but other screens may still reference it. That belongs to the wider cleanup. Glide's RoundedCorners sets its own cache key, so cached thumbnails produced by the old transform probably won't be reused. That seems fine. A test, or a visual check, should confirm the thumbnail still comes out at the requested size with 4dp rounded corners.